The invitation-acceptance flow is hard to read and maintain because it calls reactive operators through short, unclear names such as e0, s and P. Nobody can tell from the code that it waits 2.5 seconds before moving on, turns the accept request into a stream, or falls back to an error state when that request fails. The flow should use the standard, recognisable RxJava operators so its timing and error handling are obvious at a glance. What the user sees must not change.

For the accept step, AcceptInvitationFunction sends acceptWelbeViaInvitation with the invitation GUID and converts the result with s(). It flatMaps that through ResultMapper 11 and, on failure, uses P(...) to substitute a ContentUpdateState holding the accept_invitation_error text, an empty subtitle and true for the action button. After an accepted event is logged, it builds a 2500 ms delay with e0 and maps it into case 0. These names hide the intent, so I'll use Observable.timer, toObservable and onErrorReturnItem. onErrorReturnItem fits because the error text is resolved before the stream is built, so a fixed fallback item is enough and onErrorReturn with a function adds nothing. The API call probably returns a Single, and that still needs a check: if it returned a Completable, toObservable would emit nothing and the flatMap would never fire. timer emits a single tick, which matches how the old delay was mapped.

The same cleanup has to reach related code. IntentsFunction should call accept and startWith on intentRelay. The relay should come from PublishRelay.create() rather than a constructor. The intent merge should read Observable.merge(shared, intents.filter(...)). The view model's overrides have to match the base class's hook names, and the processor keyed as BikeCommand becomes the close-click intent. A test should use a TestScheduler to check that success arrives only after 2500 ms, and that an API error produces the error state with exactly those three values.